When the bus reservation screen opens with an invoice id set in the shared view model's searchQuery, that invoice does not load. The load instead uses the unrelated filter text and fires only when no id is set. Opening with an id should load that invoice.

In ReservationClickHandler, actionId 0 calls getSharedViewModel().search() with String.valueOf(filterText.getValue()). FRBusReservation.setupObservers only runs this handler while searchQuery is null or empty. So the load happens exactly when there is no invoice id, and it uses whatever the filter text holds. If that is null, String.valueOf turns it into the literal "null". The id that callers place in searchQuery is never passed to search(). I want to read searchQuery.getValue() here, since it is the field that carries the invoice id. I also need the fragment's gating flipped so the handler runs only while that id is non-empty. That gate also keeps a null value from reaching String.valueOf. The class comment has to describe the new meaning of case 0. Cases 1 and 2 and the default pop stay as they are.

A test should pin down two things. With searchQuery set to an id, search() receives that exact id. With searchQuery null or empty, search() is not called at all.